Before claim(), setting TracksToRead on the JUCC MSR is accepted for any value, because there is no monitor yet to check it. Invalid values should be rejected with the same error as after claim. After open(), the property should report the reader's configured tracks.

Right now setTracksToRead only forwards to monitor.setTracksToRead when a monitor exists. Before claim() it silently does nothing, so an invalid value such as 3 is accepted. Also, open() never puts the reader's trackConfiguration into the service state, so TracksToRead starts out at whatever default the state holds. The validating switch in JUCCMSRMonitorThread's setTracksToRead accepts only 2, 8 and 10 and throws JPOS_E_ILLEGAL for anything else. I am pulling that switch out into a static requestedTracks(int) that builds and returns the boolean array. The service can then call it purely as a check when no monitor exists and ignore the result. The monitor probably takes the value from the service state on its first read, so keeping the array here would be redundant.

I am not copying the switch into the service, so there is a single source of truth for which values are valid. In open() I set the service state's TracksToRead to trackConfiguration. This assumes trackConfiguration is already set when open() runs, and that still needs a look. Tests should cover three things. An invalid value set before claim should throw JPOS_E_ILLEGAL. Each of 2, 8 and 10 should pass. TracksToRead should equal the configured value right after open().